The profile decoration screen's host activity is written against names that the rest of the app no longer uses, so it does not fit the current toolbar base activity or the profile decoration fragment. It should build and behave like its sibling screens. It should keep the fragment's content below a toolbar-height gap plus the top system-bar inset. It should read the requested tab from the intent. Back and Up should both be handed to the fragment. This matters because the screen is reachable from the profile and from links, and it currently cannot be wired in.

Today the activity sets up the layout. It turns off toolbar elevation through a property, makes the toolbar wrapper transparent and enables Up. On a fresh start it adds a single ProfileDecorFragment, built from the "ARG_TAB" and "ARG_OPENED_FROM_LINK" extras. The tab is cast to a ProfileDecorTab type, and back is forwarded to the fragment as a ToolbarHost through onCloseRequested. These types, and the fragment itself, come from a package called unnamed whose role is unclear. The same is true of toolbarHeight, contentView, the isBackEnabled override and the onInsetsChanged override. The other popup activity is moving to onApplyInsets and dropping its override on isSecureScreen. So the base class probably now exposes onApplyInsets and a setToolbarElevation function, and no longer declares isBackEnabled.

My plan is to point everything at the real project types. The fragment comes from the profile fragment package. The tab becomes its nested ProfileDecorFragment.Tab, and back goes through the BackPressable contract from the clubs package, calling onBackPressed. The inset hook becomes onApplyInsets. The content view is looked up with findViewById on R.id.content, not through a base-class property. isBackEnabled stays as a plain val. Whether anything still reads it needs a look, since it is no longer an override.

For the top margin I do not want to depend on a base-class toolbarHeight that may not exist. Instead I resolve android.R.attr.actionBarSize from the theme and convert it with TypedValue.complexToDimension. That gives pixels, despite the name topMarginDp. It is still computed lazily on the first inset pass and reused afterwards, as the existing doc comment promises. The margin stays the resolved size truncated with toInt plus the top of the 519 system-bar insets. The existing example still holds: 168.0 with a top inset of 72 gives 240. If the theme does not define actionBarSize, the resolved data is probably zero, so the content would sit right under the status bar. The activity's theme should be checked for that.

Behaviour otherwise stays put. The savedInstanceState == null guard still prevents a duplicate fragment after recreation. onBackPressed still never calls super, so the activity closes only if the fragment closes it. If the fragment is not BackPressable, back does nothing, and the doc comment needs updating to say BackPressable. I need to check that ProfileDecorFragment actually implements BackPressable. I also need to check that callers putting "ARG_TAB" now serialize a ProfileDecorFragment.Tab. Otherwise the cast fails at runtime.

A test should pin down a few things. After an inset pass, the content's top margin equals the theme's action bar size plus the top system-bar inset. A second pass reuses the same base value. Back and Up both reach the fragment's onBackPressed, and back is a no-op for a fragment that is not BackPressable. A given tab extra reaches the fragment. Recreating the activity leaves exactly one fragment.